The view binding classes for the discover screens, the tournament highlight fragment and related screens look up their required views through our own helper class in the ui.click package. That duplicates what the ButterKnife library already ships. Maintaining a separate copy of the same lookup-and-cast logic means two places to keep in step, with two slightly different sets of failure messages. These bindings should use ButterKnife's own helper directly. Every field must still bind to the same view id, with the same type check and the same field description when something goes wrong.

Right now each binding constructor, such as the one for DiscoverVideoV2Activity, fills its target's fields through ViewBindingUtils. It calls findRequiredViewAsType with the source view, an id from R.ViewIds, a description like "field 'discoverTitleText'" and the expected class. A few fields, such as detailView, use plain findRequiredView with no type at all. The helper does nothing the library doesn't already do, yet it still has to be maintained and read alongside ButterKnife's internal Utils.

The plan is to point these classes at butterknife.internal.Utils and leave everything else about each call alone. The library's helpers take the same arguments in the same order: source, id, description and, for the typed variant, the class. So every call keeps its id, description text and target type. I'm not going to rework the bindings into some other lookup scheme, such as calling findViewById and casting by hand. That would throw away the descriptive failure message, which is the whole point of passing a description. It would also make these classes inconsistent with the many other binding classes being switched in the same sweep.

For DiscoverVideoV2Activity_ViewBinding, that covers seventeen field assignments. Sixteen are typed and one, detailView, is untyped, and the comment explaining that stays. So does the comment noting that both youtubePlayerView and videoWebView are required lookups, so the layout must contain both. The ids stay under R.ViewIds in this class, while other classes such as TournamentDetailHighlightFragment_ViewBinding use R.id. I'm not touching that difference here. In DiscoverArticleActivity_ViewBinding there is also a castView call that turns one shared lookup into a Button for discoverFollowButton. The library's castView needs to accept the same view, id, description and class arguments, and it needs a quick check.

The import of ui.click.DebouncedClickListener stays wherever it exists, because click handling still goes through onDebouncedClick. So the ui.click package doesn't disappear. Only the lookup helper stops being used. Once no binding class references ViewBindingUtils, it can probably be deleted. I still need to search the whole project for remaining callers, including the other binding classes that change alongside these, before removing it. I also need to confirm that the ButterKnife dependency is declared such that butterknife.internal is actually on the compile path for this module.

One thing to watch is whether the library's failure messages differ in wording from our helper's. Anything that asserts on the exact exception text for a missing or mistyped view might need updating. The description strings we pass are identical, so the field names in those messages stay the same. Whatever surrounding phrasing the library adds could still differ. Nullability is another point. Both "required" variants should throw rather than return null, and I want to be sure the library's versions behave that way too.

A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. That means checking, for example, that youtubePlayerView is a YouTubePlayerView and videoWebView an AdvancedWebView. Another test should run the binding against a view tree that lacks one required id and check that it throws an exception naming the field, for instance 'detailView'. A third should give a view of the wrong type and check that it fails with the field's description, not with a bare ClassCastException.